The image editor's test suite doesn't cover how the editor behaves when it is opened by another app or through its share, publish and add-sticker entry points. We need tests for these cases. An ACTION_EDIT intent from an outside app must ignore any "degree" extra and, after saving, end with RESULT_OK and open the picture viewer. The publish starter must lead to the release-confirmation screen. The share starter must show a notice that the user dismisses before the activity finishes. The add-emoji starter must open straight into the sticker tool. These are the integration paths most likely to break without anyone noticing.

The existing tests in ImageEditActivityTest mostly open the editor with our own intents and check in-editor behaviour, like rotating and comparing edited bitmaps. The launch modes driven by other entry points aren't pinned down at all. Those are the static starters startImageEditActivityAndPublish, startImageEditActivityAndShare and startImageEditActivityGoToAddEmoji, plus an external ACTION_EDIT intent. What happens after save is also unchecked.

For the external edit case I build an ACTION_EDIT intent with an 80×60 JPEG and a "degree" extra of 90. I assert the edited bitmap is still 80 wide, which shows the extra was not applied. Then I rotate via the tool opened from R.id.zm (title R.string.kr), confirm with R.id.rl and save with R.id.i2. Saving runs asynchronously, so I poll with TestUtil.waitFor and frame() until the activity is finishing. After that I check the result code is RESULT_OK and the next started activity is PictureViewActivity. I use fully qualified class names rather than new imports so only the test body changes.

For publish and share I start the editor from a plain Robolectric host activity. I take the intent it launched and open it with the existing open helper. Publish should finish and start ConfirmReleaseActivity. Share is subtler. After saving, a notice dialog appears that is not the ProgressDialog shown during saving, and the activity must not finish until that dialog is dismissed. So I wait for a showing AlertDialog that isn't a ProgressDialog, assert the activity is not finishing, dismiss the dialog, run a frame, and then assert it is finishing. That pins down the ordering and not just the end state. The share test also rotates before saving, so it runs with a real edit applied.

For the add-emoji starter, passing a package name should preselect the sticker tool. I check that the CheckableImageView R.id.a04 is checked and that edit_inside_name shows R.string.ku. These ids are terse and their meaning is unclear from the names alone, so I rely on what the existing tests already use and on the strings. The code under test probably needs no changes, but if any assertion fails, that points to a real regression to look into.